The ad observers cast each fragment's `binding` field to its concrete binding class, for example `(FragmentAnalyzerBinding) this.analyzer.binding`, every time they touch the ad placeholder. Those casts and their imports are noise and hide the plain intent. Access the binding directly, with no change in behaviour.

Right now `NativeAdObserver.invoke` takes the `NativeAd`, casts `analyzer.binding` to `FragmentAnalyzerBinding`, and calls `adsPlaceHolder.setNativeAd`. The cast only compiles away cleanly if the field is already declared with that concrete type. Other callbacks in the project cast it too: `AnalyzerLiveDataObserver` casts `this.analyzer.binding` before assigning it to a `FragmentAnalyzerBinding` local. I'll still check each fragment's field declaration before dropping a cast, because a field typed as a generic `ViewBinding` would break compilation.

If the field is typed, the cast is redundant, and so is the import that only serves it. I'll drop both here and apply the same cleanup across the sibling observers for Speed, Result, Network, Language, Boarding, Password and ExitApp, so the pattern stays consistent. Nothing changes at runtime: the same view gets the same ad, and a null binding still throws as it did before. No new test is needed. A compile plus a quick check that the ads still appear on each screen is enough.